Strings that contain inline markup such as `<b>` or `<i>` come out of the strings XML parser truncated or wrong. A value like "Hello <b>world</b>!" keeps only a fragment, and plural items with inline tags have the same problem.

The whole visible text of a `<string>` or plural `<item>` should be kept, with the inner tags' text in place. Apostrophe and quote unescaping and the newline handling must keep working as they do today. Localized resources often use inline formatting, so losing part of a message is a user-visible bug.

Today any START_TAG enters the block that clears per-element state. That block is probably where itemResText and the item name or quantity get reset, and I need to confirm this when I edit it. A nested `<b>` inside a `<string>` therefore probably wipes what was gathered so far. The TEXT branch also assigns rather than appends, so only the last text event before the end tag survives. That text is decoded on the spot with Html.fromHtml, the XML_NEW_LINE replacement and the unescaping of \' and \". For "Hello <b>world</b>!" the stored value ends up as roughly "!", or the entry may be dropped if the name got cleared.

I'll limit the reset to the tags that actually start an entry: XML_STRING, XML_PLURALS and XML_PLURALS_ITEM. Any other start tag passes through without touching state. The TEXT branch will append to itemResText instead of overwriting it. The tags' own markup is dropped, so only their text content is joined.

Decoding moves out of the TEXT branch into a helper that runs once on the joined text. It is applied where a string is stored and where a plural item is stored. I prefer this to decoding each fragment. Html.fromHtml in compact mode can trim or collapse whitespace at fragment edges, so decoding piece by piece could glue "Hello" to "world". Decoding the whole text once behaves the same as the old code did for a plain single-text value.

Whitespace between `<plurals>` and its first `<item>`, or between items, relies on the next entry start tag resetting itemResText. That still happens because item is in the allowed set, but I'll verify the reset block really clears the text. The end tag of an inner tag does not store anything, because the store conditions check for string or item names.

Tests should cover a string with a nested `<b>`, and a plural item with nested markup in more than one quantity. They should also pin the old behaviour: escaped apostrophes and quotes, the newline sequence, and a later entry with the same name replacing an earlier one.